The main screen's tool features cannot get their view models from the app's dependency container. Importing a video, converting video to audio or to text, auto-splitting audio, and the VIP local data all have no registration there, so those screens fail when they ask for their models. Each of them needs to be resolvable like the other screens, with the context or preferences it depends on supplied.

The application component builds a map from view model class to factory provider through putViewModel. The ui-main section ends with LbDbUpgradeViewModel and then the "end part ui-main" marker. Nothing is registered for ImportVideoModel, LbVideoToAudioModel, LbVideoToTextModel or AutoSplitModel under ui.main.util, or for VipLocalDataViewModel under ui.main.activity. A lookup for any of them probably finds no entry. The main activity is being reworked at the same time, with a new tab-based bottom bar and a record button in its binding, so these tools are probably reached from there now.

I will register all five inside the ui-main block, before its end marker. The four utility models need an application Context. The existing pattern calls ApplicationContextModule_ProvideContextFactory.provideContext inline, but I don't want to repeat that call four times. Instead I'll wrap it once in a lazy Provider<Context> and pass that to each factory provider, so the context is only resolved when a model is actually created. VipLocalDataViewModel takes appPreferencesProvider instead. The five factory provider classes need to exist with matching constructors, and that still needs a check. A test should request each of the five classes from the map and confirm a non-null instance comes back.